Table's rendering calls its number-formatting and padding helpers through TextFormat. As part of the project-wide renaming to clearer names, these helpers now belong with the shared string utilities. Table must follow so it still compiles, and its rendered output must stay exactly the same.

During rendering, Table fills any cell whose text is still null by dividing numerator by denominator in double. A zero denominator therefore gives Infinity or NaN instead of throwing. That value goes to TextFormat.formatRatio together with column.index, whose exact role in formatting is unclear to me. When padding, the column width is multiplied by 1 for "right" or -1 for "left", so the sign carries the alignment. The header row, where row is -1, is padded with fillChar and every other row with a space. My plan is to point both calls at the corresponding helpers in Strings and keep the arguments exactly as they are. That keeps the change a pure rename with no behaviour change.

The risk is in the semantics of the helpers. Strings.formatDouble has to render Infinity and NaN the way formatRatio does, and it has to use column.index in the same way. Strings.pad has to honour the same sign convention for alignment. Any other callers of TextFormat still need a look. A test should render a table containing a normal ratio, a zero-denominator cell, left- and right-aligned columns, and a header row, then compare the output with today's.